Many data-binding classes decide whether a change notification means "the whole observable changed" by comparing the field id to a bare 0. That hides the intent and ties each class to a magic number. The check should use the data-binding library's named constant for "all properties" across every binding class, so readers and future edits stay consistent.

In this radio-group binding, onChangeToolbar, onChangeData and onChangeViewModel each compare fieldId against the literal 0. On a match they set their own dirty bit under synchronization: 0x1 for the toolbar, 0x2 for the data, 0x4 for the view model. Any other id returns false. The literal stands for the library's "everything changed" id, BR._all, but nothing says so. Many sibling bindings repeat the same pattern, and some carry comments explaining that field id 0 means all properties. The meaning sits only in prose.

I'll compare against BR._all instead. It is probably defined as 0, so behavior shouldn't change, but that still needs a check in the project's BR class. The comparison stays an exact equality, so specific property ids are still ignored. I need to make the same substitution in every sibling binding for consistency, and confirm each file resolves BR, either from its own package or through an import. Comments that mention "field id 0" may also want rewording. A test should pin down that an _all notification still sets the right dirty bit and returns true, while a specific property id returns false.